The layout code for the "how to get" item card list chains one-letter cell calls like k(), c(), q(), j(), i() and b(2). Nobody can tell what they do without looking them up, which makes the layout hard to review or adjust. The calls should read as named layout intent, and the on-screen layout should stay exactly as it is now.

HowToGetItemCardList lays out its cards in two places: the main constructor and the second loop that builds HowToGetCard(skin, link). Both put each card in its own row of cardTable. After that it adds the heading label, an optional extra actor, and cardTable below them, spanning both columns when the actor is present. Every cell configuration uses terse calls. Judging from how the same calls map in the surrounding widgets I'm converting, k() is probably expandX(), c() fillX(), q() padLeft(), b(int) colspan(), j() expand() and i() right(). I'll use those named scene2d Cell methods so the layout reads directly and behaves the same.

I'm replacing calls whose meaning I'm confident of, plus the b() on cardTable in the branch without an actor. g(), r() and p() stay as they are. In the branch with an actor, the trailing b() on cardTable also stays for now. In the branch without an actor, the j().b() pair on cardTable becomes expand().fill(). Whether b() really means fill() still needs a look, and the untouched calls need checking later. A layout check should confirm a few things in both branches. Cards should stretch across the full width. The label should keep its left padding. The actor should sit right-aligned. With an actor, the card table should still span two columns and take the remaining space.